In the account-type change handler of TrialBalanceEmbedAccountPanel, the local variable holding the present ShopAccountChart is misspelled "enry". Correct the spelling so the code reads clearly and stays searchable. Behaviour must not change.

The handler asks the user for a ShopAccountType. If one is chosen, it casts the context manager's present object to ShopAccountChart and stores it in a local named "enry". That local is used in two places: to pre-fill the remarks prompt with getEntryRemarks(), and to fall back to the existing remarks when the prompt returns null. The name is just a typo for "entry". It makes the code harder to read and to grep for.

The fix is a plain rename to "entry" in the declaration and both uses. The variable is local to this block, so nothing outside the method refers to it. I should check that no other "entry" is declared in the same scope, because that would clash. The null-cancel paths and the changeAccountTypeTo call stay exactly as they are. No new test is needed. Compiling and the existing behaviour around the remarks fallback cover it.